The verification-code watcher depends on an unclear helper from the billing client library just to find the last entry of the typed code list on delete. The base widget should not need billing for this. Backspace should still remove the last character and redraw the boxes.

Right now, afterTextChanged checks whether verificationView.beforeLength is greater than the new length. If so, it treats the change as a deletion. It then asks g.s(codeList) for an index, and if that index is above -1 it removes that element and invalidates the view. The name g.s says nothing, and the import ties this widget package to the billing client library. From how it is used, it is probably just the last index of the list. Kotlin's own lastIndex on codeList gives exactly that, and it is -1 for an empty list. That means the existing "> -1" guard keeps working unchanged, and deleting from an empty list still does nothing.

I could rewrite the guard as isNotEmpty() with removeLast(), but removeLast has API-level pitfalls on older Android. Keeping the same comparison with lastIndex is the smallest, clearest swap. After this, the import can go. A test should show that one deletion drops only the last character and triggers a redraw, and that deleting with an empty codeList neither crashes nor changes anything.